The notification tiles list refers to its five sample tiles as lambda_1 through lambda_5. Nobody reading the list can tell which tile is read or unread, round or square, without opening each definition. The tiles should have names that describe what they show, so the list reads on its own.

Right now NotificationTilesToken builds a LazyColumn with five item calls. Each takes its content from `ComposableSingletons$NotificationTilesKt` under a numbered name. The doc comments on those values already say how the tiles differ. The first is unread and round. The second is read, with a round image and the first sample avatar. The third has "same arguments as lambda_1". The fourth starts the square image and second avatar. The fifth is the "unread counterpart of lambda_4". The numbers carry no meaning, and the comments have to refer to each other by number.

I'll rename the five values after what they show: unreadRoundTile, readRoundTile, secondUnreadRoundTile, readSquareTile and unreadSquareTile. The third tile repeats the first, so it needs a "second" prefix to keep its name distinct. Both files must change together: the declarations, the comments that cite old names, and the item calls here. The item order has to stay the same, so the rendered list does not change. Any other code that still uses the lambda_N names needs checking. A check should confirm that the tiles appear in the same order with the same arguments.